The wrapper fragments build their Compose views through wrappers (`LayoutUtils.createComposeView` and a project-local `ComposableLambda3`) instead of using what already exists. The fragments should call the top-level compose-view helper and the real Compose runtime lambda directly. That keeps the screens consistent and removes a needless indirection layer.

Today `VerifierScreen_GeneratedWrapperFragment.onCreateView` returns `LayoutUtils.createComposeView(this, ComposableLambda3(-1929147933, true, ScreenHostLambda(this, 15)))`. Both names come from local wrappers in `unnamed`. The lambda wrapper is probably just a pass-through to Compose's `composableLambdaInstance`, which takes a key, a tracked flag and the block, matching these three arguments. My plan is to import `androidx.compose.runtime.internal.composableLambdaInstance` under the alias `ComposableLambda3`. That way the call site keeps its shape and the key and `ScreenHostLambda(this, 15)` stay exactly as they are. I will also call `createComposeView` as a top-level function from `unnamed` rather than through the `LayoutUtils` holder.

The same edit applies to every sibling wrapper fragment (Wallet, VerifierRequestSheet, TeamMemberProfile, PasswordHistory, Passphrase, and others). In the SSH key export fragment, the `DeferredActivityResultLauncher` cast also gives way to a plain `ActivityResultLauncher<String>`. Before removing the old `ComposableLambda3` and `LayoutUtils`, I still need to search for any remaining callers. A smoke test should check that each fragment still inflates a compose view and renders its screen host.